The mark grid has two problems. Its cell text comes out far too large on high-density screens. It also crashes when it is given fewer marks than its configured mark count. The grid should show text at the intended size on any density and display only as many cells as there are marks, up to that count.

Today the layout code sets `textSize` to `DisplayUtils.dip2px(getContext(), 17)` on large screens and to the result for 9 on small screens, so it is already in pixels. The value is probably passed to `TextView.setTextSize(float)` later, and that method treats its argument as sp and scales it again. The text therefore grows with density twice. The margins use `dip2px` correctly, because layout params take pixels. The simplest fix is to store the plain 17 and 9 and let the text view do the scaling. Keeping the pixel value and calling the `COMPLEX_UNIT_PX` overload would also work, but that is noisier. I still need to check every place `textSize` is read to make sure none expects pixels.

The adapter's `getCount` returns `markCount`, while `getView` calls `marks.get(position)`. When `marks` holds fewer items, that call throws. Clamping to `Math.min(markCount, marks.size())` makes an empty list show no cells. I will also update the comment that said `marks` must be at least `markCount` long. Tests should cover a list shorter than `markCount`, a longer list being capped at `markCount`, and the text size set on the view matching 17 or 9 sp.